The method that loads saved search history from shared preferences keeps its result in a local variable named `Branchid`. That name has nothing to do with history, so the method is confusing to read. The variable should be named for what it holds, with no change in behaviour.

`LoadHistoryConfig` reads the "savehistory" string from shared preferences and deserializes it with Gson into an `ArrayList<String>`. If the result is null, it falls back to an empty list. It logs any exception and returns the list. The local holding that list is called `Branchid`, which is unclear here and probably carried over from code that handled branch IDs. Anyone reading the method has to work out that it really holds history entries. I'll rename it to `History` everywhere it appears in the method: the declaration, the Gson assignment, the null check and its fallback, and the return.

This is a purely local rename. The signature, the preference key, the type token and the exception handling all stay the same, so no caller needs to change. The capitalized name doesn't follow usual Java style for locals, but it matches the method's existing naming and keeps the edit minimal. An exception still returns whatever was assigned before it was thrown, possibly null, exactly as now. A test would only need to confirm that stored history round-trips and that an empty preference yields an empty list.